The test classes each carry their own copies of the same small helpers. FindTest has its own touch-drag routine and its own way of turning a module reply into an error message. CommunityLifeTest has a second pull gesture that does nearly the same thing. Each copy behaves a little differently, and success and failure are checked differently from class to class. I want these helpers to live once in the shared test base so every test drives lists and checks module replies the same way. FindTest's assertions should stay the same, except that success should be checked positively rather than inferred from a missing error.

FindTest has two package-private helpers. The static drag(View, float) builds a DOWN, two MOVEs and an UP at the view's horizontal middle. The events are spaced 50 ms apart, and the first move covers a tenth of dy. The instance method failure(Consumer<Handler>) runs reply(call) and returns the VolleyError's message when m.what is 2, and null otherwise. CommunityLifeTest has its own pull(View, boolean) that fires the same four actions at fixed coordinates, 100 to 1000 or the reverse, all with one timestamp. These are two gestures with the same purpose and slightly different mechanics, and neither can be reused from test classes in other packages.

The drag helper belongs in AppTestBase as a protected static method. The FindTest version is the better one to keep: it is relative to the view's size, takes a signed distance, and spaces the events in time, so it looks more like a real gesture. CommunityLifeTest can then drop pull and call drag(tv_title, -900) for the pull-up it used to do with pull(..., false). I am fairly sure the magnitude is enough to trigger paging, because the old gesture also moved 900 pixels. It started at fixed y values, though, not from the middle, so the waitFor on 12 rows is what will tell me whether the swap is sound.

failure() is the other duplicate. Its contract is weak. Success is null, which also covers any reply whose what is neither 1 nor 2, so a call that silently does nothing would pass as success. I would rather use the base class's call helper. That helper should give the error message on failure and true on success, so the share loop can assert true instead of null. I still need to check how call treats a what that is neither 1 nor 2. It should not map that to true, or I lose the reason for switching.

Changing the test source also means trimming FindTest's imports. Handler, Message, SystemClock, MotionEvent and VolleyError become unused once both helpers are gone. The lambdas' Handler parameter type is inferred, so dropping the Handler import does not break them. Looper is still used for idling the main looper, and shadowOf stays. CommunityLifeTest likewise loses SystemClock and MotionEvent, and AppTestBase gains them.

Other test cleanup happens alongside this work. UnionTest's entry check on farmers moves to the personal-centre tests, so UnionTest no longer needs CommonModule, VolleyError or the USER constant. MainActivity's tab setup becomes a reusable static that takes the activity, tab host, names, pictures, fragments and an args array that may be null. It keeps tab names as tags, and the main activity still selects tabName[0] afterwards. None of this affects FindTest's assertions, but I should build the whole test source set, since other classes may have depended on the removed helpers or may now clash with an inherited drag.

The tests should pin down the same facts as before, through the shared helpers. An unauthenticated share yields "请先登录". Each of the three shares after login succeeds, including the repeat of 201. An unknown product gives "商品不存在". The order checks still give "请选择收货地址", "地址不存在", "商品不存在" and "购买数量有误", and the order count stays unchanged. The pull-up paging test in CommunityLifeTest must still reach 12 rows with the expected last row.